Archiving a plan takes it off the plans screen and out of the active list while its readings stay stored. After that the screen gives no sign the plan still exists. The plans screen should list archived plans in their own section, headed with a count, so users can find them again.

Today the test for archiving a plan in PlansJobTest checks four things. The plan leaves vm.getPlans(). The screen no longer shows "Start reading" but shows "Ready for your next plan?". Its 221 plan_readings rows remain, and after vm.reloadPlans() it stays out of vm.getPlans(). The plans list body in PlanPagerSurface renders the active plan cards and then the empty-state card, and nothing after that, so the stored archived plan is invisible. I will render an archived section header after the empty-state card, only when the catalog of archived plans is non-empty, so users with no archived plans see no change. Its text is "Archived · n". The header has an expanded flag. StateProvider kinds 1 and 5 become remembered Boolean states defaulting to false for the completed and archived sections.

The test should extend the archive scenario. The archived plan must still be missing from the cards and from the active list. The screen must also show "Archived · 1". I will use screen.textWith for this, since the header may need scrolling or settling to appear.